The editor's player view mishandles the file descriptors it opens for video sources. Each new content or file URI opens a fresh descriptor without closing the previous one, so descriptors leak. Switching from a URI source to a plain path still plays the old URI, because the descriptor takes precedence over the path. After stop(), the descriptor is closed but still kept, so preparing playback again uses a dead descriptor and fails. The view should always play the most recently set source, release descriptors it no longer needs, and be able to play again after stop().

Right now the source setter handles two kinds of input. For a "content://" or "file://" string, and for a path when FileUriUtils.shouldUseContentUri() is true, it assigns a newly opened ParcelFileDescriptor straight to fileDescriptor. Any earlier descriptor is overwritten without being closed. In the plain-path and empty branches it only sets sourcePath and leaves fileDescriptor alone. The prepare code calls super.setDataSource with fileDescriptor whenever it is non-null, and the comment there says the descriptor takes precedence over the stored path. So a stale descriptor wins over a newer path. In stop(), the descriptor is closed but the field is not cleared, so the next prepare hands a closed descriptor to the player.

My fix is to route all descriptor handling through two small helpers. The open helper opens the new descriptor first and only then closes the old one and stores the new one. If the open throws, the previous source is left intact rather than torn down. The close helper closes the descriptor, nulls it, and forgets the URI. The path and empty branches call it so the path really takes effect. To make playback work again after stop(), I also remember the URI the descriptor came from. stop() nulls fileDescriptor after closing it. Prepare reopens from that URI when the descriptor is missing but the URI is known. I prefer this to clearing everything in stop() and forcing callers to set the source again, because that would change how callers use the view. If the reopen fails, the exception is only printed and prepare falls back to the sourcePath branch, which is probably stale or empty. That path still needs a look.

Tests should cover several cases. Setting two content URIs in a row should leave the first descriptor closed. Setting a URI and then a plain path should play the path. Setting an empty source should drop the descriptor. Calling stop() and then preparing again should reopen a valid descriptor. A failed open should keep the previous source playable.